The gradient border drawable gets two things wrong. With the reverse vertical orientation, the gradient runs diagonally instead of straight from the bottom edge up to the top edge, so it doesn't mirror the normal vertical orientation. It also reports itself as fully transparent, even though it draws partly see-through content. Both should be corrected.

For ORIENTATION_VERTICAL_REVERSE, the drawable sets top to boundsRect.height() and bottom to 0.0F, but it sets right to boundsRect.width(). The gradient vector therefore has a horizontal part, and it sweeps from the bottom-left corner to the top-right corner. That isn't a vertical reversal. A reversed vertical gradient should keep the x coordinate fixed, so I'll set right to 0.0F and update the comment to match. The normal vertical case assigns bottom = boundsRect.height(). I probably should check that its right value is also zero, so the two vertical cases are true mirrors of each other.

getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which is wrong for a visible gradient stroke that covers only part of its bounds. PixelFormat.TRANSLUCENT is the right value here: the border leaves the interior empty, so OPAQUE would be wrong too. A test should check that the reverse-vertical gradient's start and end x coordinates are equal and that getOpacity reports TRANSLUCENT.